Adding a bookmark in the detail screen treats the helper's result as an insert id, but bookmarking marks an existing remedy row rather than inserting one. The success check and its comment should reflect rows actually changed, so the icon and "Bookmark Added" toast appear only on a real change. A few unused locals elsewhere should also go.

Right now `updateBookmark` checks `isBookMarked(type_id, sub_type_id) == 1`. If the row is bookmarked, it removes the bookmark. Otherwise it stores `helper.addBookMark(remedie.getId())` in a `long insertid` and treats any non-zero value as success. That reads like an insert, but `SQLiteDatabase.insert` signals failure with -1, not 0, so a non-zero test on an insert id would count a failure as success. Bookmarking here probably updates the remedy row instead. An update returns the number of rows it touched, and for that a test against 0 is the right one. So I'm renaming the variable to `updatedRows`, typing it as `int`, and rewording the comment. `addBookMark` in the helper has to return that int count, so I still need to check its signature matches.

Keeping the `!= 0` test and only fixing its meaning is smaller and clearer than switching to a `> 0` or `-1` check. If no row matches the id, the count is 0, and the icon and toast stay unchanged. A test should check that bookmarking an existing remedy changes the icon and shows the toast, and that an unknown id does neither. Alongside this I'm dropping the unused `ArrayList` locals and their imports, and inlining the return values that are only assigned and then returned.